The test driver that runs the app under Robolectric can type into a field and tap a view by its id, and not much else. It has no way to tap an entry that is known only by its text, such as an option in a picker dialog. It also cannot tap a row of a list. Tests work around this with their own view-tree searches, and the start command cannot reach screens that sit behind a list or a dialog choice. The driver, and the start command's steps, should support pressing shown text and tapping list rows. Screen dumps should also show each list and how many rows it has.

Today AppDriver acts only through ids. Its tap method, type(idName, text) and view(idName) all work that way, and describe() prints the visible TextViews by walking the view tree in texts. The login test has to choose a school from a dialog. For that it pulls ShadowDialog.getLatestDialog() itself and runs a private findText over the decor view, then calls performClick. That helper ignores visibility. It is also exactly the kind of thing the start command cannot express, because its steps only name ids.

I will add press(text). It searches the latest dialog first, and only when that dialog is showing, then falls back to the current activity's decor view. I order it this way because a picker dialog usually repeats text from the screen below, and the person means the dialog. The search skips views that are not VISIBLE, so hidden copies of the same label are not matched. When nothing matches, it throws an AssertionError that includes describe(), so a failing step shows what was actually on screen. After the click, the main looper is idled, as the other actions do. The login test can then drop its own helper and call app.press("星光校区").

Tapping a list row is the second need. A RecyclerView under Robolectric has often never been laid out, so findViewHolderForAdapterPosition would return nothing. row(listId, n) therefore measures the list and lays it out at 1080 by 10000 before asking for the view holder, then clicks the holder's itemView. Lists do not always carry a useful id, so "#k" picks the k-th visible RecyclerView, in tree order, from a walk of the current window. The fixed height is a pragmatic bound. A row far past it would still have no holder and would fail with a NullPointerException rather than a clear message. That is acceptable for now, but it is worth keeping in mind. row only looks at the current activity, not at dialogs.

Dumps should show lists, so texts prints a line for each RecyclerView that has an adapter, with its id name and item count. The id lookup moves into a shared idName helper. That helper returns an empty string when a view has NO_ID, and also when getResourceEntryName throws Resources.NotFoundException. The second case matters because library or generated ids may not resolve, and before this change the lookup was unguarded. The TextView line format stays the same: "name: text", or just the text when there is no name.

StartApp gets "press TEXT" and "row ID N" steps, and its doc comment must list them. For press, the text is everything after the word, so multi-word labels still work. The tests to pin down are these: the login flow still selects the school through press and ends with the child added, and the book tests that tap rows of rv_comment and rv_list open the expected activities.